MQTT publications and will messages are turned into Joram messages whose body is the backing array of the incoming network buffer, with a separate offset and length picking out the published bytes. Any code that reads the body array directly, without honouring the offset and length, can see the wrong bytes, and a small publication can keep a large receive buffer alive. Each Joram message created from MQTT should carry a body that is exactly the published bytes, so every consumer, bridge, retained store and flow checker can treat the whole array as the payload.

Today, when a PUBLISH arrives, `JoramMqttSession` sets `msg.body` to `publish.payload().data` and records `bodyOffset` and `bodyLength`. The connection handler does the same for the will message. Downstream code then has to remember the pair: `MqttTopic` copies both fields when cloning, `MqttAgent` and `MqttTopic` pass them to `FlowChecker.check`, `MqttBridge` builds its outgoing `Buffer` from them, and the session's delivery path slices with `msg.bodyOffset`. Anything that just reads `msg.body` gets the whole backing array. The array may hold bytes outside the publication, and it stays in memory for as long as the message does.

I will copy the payload with `toByteArray()` at the two points where MQTT data enters Joram: publish handling and the will message. The other option, keeping the offset and length and auditing every reader, leaves the same trap open for the next reader. The copy costs one allocation per message, and it makes `msg.body` self-contained for persistence and for JMS-side consumers. Once bodies always start at zero, the offset and length fields are probably dropped from the shared message class. Every reader then uses offset 0 with `getBodyLength()`. That covers the producer window accounting, the delivery slice, the bridge, both flow-check sites, and the retained-clear test in `handleRetainMessage`. `MqttTopic` also stops copying those fields. I keep the branch in delivery that treats a negative length as "whole array", because I have not confirmed what `getBodyLength()` returns in every case. While in the flow-control log line, I will use `" "` instead of `' '` for the separator.

Tests should publish a payload that is a slice inside a larger buffer and check that subscribers, bridge targets and retained readers get exactly those bytes and no more. They should also check that a zero-length retained publication still clears the retained message, that a will message body matches its payload exactly, and that the producer window grows and shrinks by the real payload size.